The ready/go banner's code has small oddities that make it harder to read. The height is written as a sum instead of a plain value, and the score-goal threshold checks box an int before comparing it. Clean these up without changing how the banner behaves.

In the constructor, ReadyGoBanner sets its size as 502 by "1.0f + 1.0f". The comment already says the height is 2, which gives a start y of (800 - 2)/2 = 399, so writing the literal 2.0f states the intent directly and leaves the value unchanged. In the points-mode branch, the thresholds are checked with Integer.valueOf(LevelState.scoreGoal) >= 10000 and >= 1000. LevelState.scoreGoal goes into a %d format, and the wrapper exists only to be compared, so it is probably already an int and the boxing adds nothing. Comparing the field directly keeps the same branches, and so the same mode values 31 and 32 and the same padded text strings.

I keep the edge values exactly where they are. A goal of exactly 10000 still takes mode 31, and exactly 1000 still takes mode 32. A test should check the mode and text for goals of 999, 1000, 9999 and 10000, and that the banner size stays 502 by 2.